On the post detail screen, the like (ding) and dislike (cai) buttons and the comment save button make their server requests on the UI thread. The like button on comment rows in the list does the same. A slow server therefore freezes the screen until the answer arrives. These requests should run in the background so the screen stays responsive. The counters and toasts should still update once the server confirms success. The tests should prove the screen keeps working when the server is slow.

Right now the ding_btm handler in Info calls jParser.makeHttpRequest directly inside onClick. It reads "success" and, on 1, bumps dnum by parsing its text and adding one. The StrictMode permitAll policy is what lets this network call on the main thread pass without being reported. The like button in InfoAdapter works the same way: it calls the server synchronously, then on success 1 increments goodnum and shows the server's message in a toast. So every click blocks the UI for the whole round trip.

I plan to move each request onto a plain background Thread and bring the result back to the main thread for the view updates. In Info that means runOnUiThread. In InfoAdapter I have no Activity handy, so I post through the clicked view v. The success-only update logic stays as it is: the count is still the displayed text plus one, not re-read from the server, and parseInt errors are still not caught. The cai and Btmsave handlers get the same treatment. The StrictMode comments in Info and Infolist describe the old behaviour, so they need rewording. The permitAll policy itself can stay.

The tests currently assert right after performClick, which only works because the call is synchronous. With background threads I wrap each click in whileServerIsSlow and replace the direct assertEquals with waitFor on the expected text: dnum "6", cnum "2", goodnum "5", and the "评论成功" toast. That pins down that the click returns before the answer and that the UI still updates afterwards. I also click like and dislike one at a time and wait after each, so the two background requests don't race. The existing server-side checks on dnum, cnum and Good stay as they are.